The callback layer is split across two vocabularies. Some two-argument error callbacks are reported through `onError`, others through names like `onError5`. Listener code also still casts its owner to the old in-app device controller rather than the SDK's device controller, which is now the object that actually owns these listeners. The result is confusing for anyone implementing callbacks, and a wrong-type owner crashes at runtime.

In this listener, every two-argument failure (code plus message) should be delivered as `onFailure`. Every owner cast should target the SDK controller, with no change to which callback fires for a given response.

`MultiResultListener` is a multi-purpose adapter. It holds an `owner` and a `listener` as untyped references and switches on `kind` to decide what they really are. Today it overrides `onError(int, String)` and forwards to `DeviceCallback.onError`. When a response's result code is not a success, it calls `completeCallback.onError`. In `PPFailureError`, `PPSuccessHandler` and `onSuccess` it casts `owner` to `DeviceController` in most branches. It uses that controller for its `tag` when logging, and in `onSuccess` to chain into `startPreview`, `refresh`, `startPlaybackSdCard` or `startPlayback`.

Two things are happening across the callback packages. First, the two-argument failure method on the result-callback interfaces is being unified under `onFailure`. Sibling handlers like `ResultCallback`, `CloudTimeRecordCallback`, `ResponseDispatcher3` and `DaysInMonthCallback` move from `onError` or `onError5` to `onFailure`. Second, the objects that own these listeners are now `FenrofenDeviceController` from the SDK package rather than `app.playback.DeviceController`. Any cast left pointing at the old class would throw `ClassCastException` as soon as that path runs.

So here I rename the override to `onFailure(int, String)` and forward to `DeviceCallback.onFailure`. I switch the `completeCallback` failure branch to `onFailure`, and replace every `DeviceController` cast and local type with `FenrofenDeviceController`, importing it from `com.fenrofen.sdk`. I considered keeping `onError` as a bridge that delegates to `onFailure`. The `@Override` annotation would then fail once the interface drops the old name, and two names for one event are exactly what the task is removing. A direct rename keeps the compiler pointing at every caller I miss. Wrapping the SDK controller behind the old type is also possible. But the branches only need `tag` and the four start/refresh methods, so casting straight to the SDK class is simpler. I still need to confirm that `FenrofenDeviceController` exposes `tag`, `startPreview`, `refresh`, `startPlaybackSdCard` and `startPlayback` with matching parameter types.

Not every error call here is part of this rename. `multiListener.onError(-1, msg)` for kind 4 and `httpResponseHolder.onError(-1, msg)` for kind 3 go to different callback types. `stringBoolListCallback.onFailure(msg)` is already a one-argument `onFailure`. I leave those alone unless their interfaces are also changing, which I should check rather than assume. The kind-to-type mapping must stay exactly as it is. For example, kind 5 still logs with the controller's tag and posts to the main thread, and the default branch of `onSuccess` still expects a `NoSignalListener`. A mismatch between `kind` and the real owner type still surfaces as `ClassCastException`, and the rename does not change that.

Beyond this file, every implementer of `DeviceCallback` and of the complete-callback interface has to rename its method. Every place that constructs `MultiResultListener` must now pass an SDK controller as owner. The compiler will catch the interface side. The owner side is an untyped `Object`, so call sites need a manual look to be sure none still hand in an `app.playback.DeviceController`.

A test should pin down the following. For each `kind`, given an owner of the SDK controller type, no cast fails. A non-success `responseData` reaches `onFailure` with its `resultCode` and `getMessage()` unchanged. A success still calls `onSuccess()`. The `onSuccess(String)` branches for kinds 2, 6 and 7 and the default invoke the matching controller method with the listener passed through. `onFailure(int, String)` forwards both arguments unchanged to the `DeviceCallback`.